When a local video is opened in the video player screen, the file does not play once the ad closes: the user has to tap start again. Playback should begin on its own as soon as the ad is dismissed. Leaving the screen should also stop the video unless a floating window is still showing it.

Right now `onAdClose` in `MyVideoPlayerActivity` only calls `detailPlayer.setUp` with the file URL and name. It never starts playback, so nothing plays until the start view is clicked. The fix is to call `startPlayLogic()` right after `setUp` in that callback, so play follows the ad closing. I'm doing this inside the callback rather than in `onCreate`, so it can't start under the ad. Separately, `onDestroy` currently only cleans up `orientationUtils`, which probably leaves the player running after the screen closes. I'll clear the video callback and call `GSYVideoManager.releaseAllVideos()`, but only when `FloatWindow.get()` is null. A floating window started from this screen has to keep playing after the activity finishes.

`assertPlays` in the local player test has to follow the new flow. It can no longer expect `players` to be empty before interaction, and it should not click start. After idling, it should find exactly one `MediaPlayer`, with the file's data source and in the STARTED state. That pins down that the ad closing alone starts playback.